The real-time quote loading in the ticker subscriber view model calls Retrofit through short, opaque one-letter methods. These are e(), f() and a() on responses and calls. The same pattern appears across the networking code. Nobody can tell what they mean without digging. I want these calls expressed through the library's normal, readable API, with behaviour unchanged, so the request and response handling is maintainable and reviewable.

Today quoteCallback checks response.e() and posts NetworkState.ERROR when it is false. Otherwise it posts DATA_LOADED and reads the body with response.f(). It drops the result if the body is null or its tickerId does not match tickerId.value. The request picks an endpoint in order: crypto first, then HK warrant, then getRealTimeTickerV4. It dispatches with .a(quoteCallback). Taken in context, these map to Retrofit's isSuccessful, body() and enqueue. I want the standard names so the intent is visible. That also keeps this file consistent with the other callers being moved to isSuccessful, body(), code(), execute() and similar.

This is a pure rename. Control flow must stay identical: the error branch, the null and tickerId guard, and the order of the crypto and warrant checks. The risk is mapping a letter to the wrong method, such as confusing a synchronous execute with an asynchronous enqueue. Callback dispatch must remain asynchronous here. A test should confirm that an unsuccessful response posts ERROR. It should also confirm that a successful response with a mismatched tickerId posts DATA_LOADED but does not update the quote.